Several names in the home-screen widget provider say something other than what they hold, which makes the code hard to follow. The hour parsed from the stored maghrib time is called as if it were a "minus one minute" value, and the minute is just called "new". The click intent is named after an unrelated word, the calendar UID value is called `gid`, and every alarm-scheduling method takes its Context as a parameter named `position`. Please give these names that match what they are. Widget display, click handling and alarm timing must behave exactly as they do now.

The widget parses the stored maghrib time by splitting it on ":". It puts the first part in `kurangsatumenit` and the second in `baru`, subtracts one from `baru`, and writes both into a Calendar as HOUR_OF_DAY and MINUTE. So `kurangsatumenit` ("minus one minute") actually holds the hour, and the minus-one is applied to the other variable. Anyone reading the code would reasonably guess the wrong field. I am renaming them to `jam` (hour) and `menit` (minute), which matches the Indonesian used elsewhere in the file. The existing comment about the lenient Calendar rolling minute -1 into 59 of the previous hour still describes the code correctly. The subtraction and the two `set` calls keep the same order and the same fields, so that edge case behaves the same.

The other names are similar problems. The Intent that opens MainActivity when the widget is tapped is called `intentserang`, while its PendingIntent is already `pendingIntentKlik`. Renaming it `intentKlik` makes the pair consistent. In the calendar query loop, column 6 is the UID column according to the comment beside it, but the local is named `gid`. I am calling it `unikcode` so it reads as a unique code and not a group id. The null check and the equality test against "Kalender" stay as they are.

The largest group is the five scheduling methods: scheduleAgendaAlarm, scheduleAlarmReceiver2, scheduleAlarmReceiver3, scheduleWidgetAlarm and scheduleMidnightAlarm. Each takes `Context position`. "Position" suggests an index, and it is especially confusing in a widget provider where nothing positional is involved. I am renaming the parameter to `context` in every method and updating each use in getSystemService, the Intent constructor and PendingIntent.getBroadcast. Java binds arguments by position, so no caller needs to change. Before renaming, I still need to check whether the class has a field called `context`. If it does, the parameter would shadow it inside these methods. That would be harmless here because the methods only ever used the parameter, but I want to know it. `Context.ALARM_SERVICE` refers to the type, not the variable, so it does not collide with the new name.

These five methods are almost identical and differ only in target class, request code and log lines. That suggests collapsing them into one helper. I am not doing that in this change. A merged helper would move the request codes and receiver classes into arguments, and a wrong argument at one call site would silently change which PendingIntent gets replaced. Any such restructuring belongs in its own change. Here every request code, every FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE choice, the SDK_INT branch and the log lines stay exactly as they are.

Nothing else in the project should need touching. All the renamed identifiers are locals or parameters, so no other file can refer to them by name. The Javadoc above the scheduling methods talks about request codes and alarms, not the parameter name, so it remains accurate.

For verification, the main guarantee is that the file compiles and behaves identically. If I add a test, it should pin down the maghrib computation: for a stored time with minute 00, the resulting Calendar lands on minute 59 of the previous hour. For an ordinary time it is one minute earlier on the same hour. That catches any accidental swap of hour and minute during the rename. It is also worth confirming on a device that tapping the widget still opens MainActivity, and that the scheduled alarms still fire.